On the check-in map screen, tapping a photo thumbnail opens the image viewer with the wrong set of images. This happens once a photo has been deleted or more photos have arrived. The viewer should always get exactly the photos currently shown in the grid, in grid order, so that the tapped position matches the picture the user expects to see.

In CheckInMapActivity, the ivImg click handler builds the viewer intent's "imgs" extra from imgStringBuffer.toString() and passes the tapped position as "page". That buffer is a separate record built up alongside the adapter. Deleting a photo through ivDelete probably removes it from the adapter but not from the buffer, so the two drift apart. After that, "page" indexes into a list that no longer matches the grid. Rather than try to keep the buffer in sync on every add and delete path, I'll build the extra from the adapter itself with TextUtils.join("|", adapter.getData()). The adapter is what the user sees, so the string can't go stale. I still need to check that ImageActivity splits on "|", and whether imgStringBuffer is used for anything else, such as submission.

For the test, I'll add a second photo by posting a CHECK_IN_MAP_PATH MessageEvent on EventBus and wait for the grid to hold two. Then I'll delete row 0 and tap the new row 0. The started intent's "imgs" must equal the single remaining path. That pins down the delete edge case, but with one path left it never exercises the "|" separator.